The Compose UI classes in app.ui2 (the home content, date range, measure screen and device content lambdas) are hard to read. They spell out androidx.compose.runtime.Composer and androidx.compose.runtime.CompositionLocalMap in full at every use. Some explanatory comments also still refer to composer calls by short, meaningless names such as composer.O, composer.x(), composer.L(), Q and p(false), while the code itself calls getInserting(), getSkipping(), skipToGroupEnd(), startReplaceGroup() and endReplaceGroup(). The code should read cleanly, and the comments should describe the calls the code actually makes. Behaviour must not change.

In HomeContent.h, the composer argument is cast with the fully qualified androidx.compose.runtime.Composer. The empty sentinel is read through androidx.compose.runtime.Composer.Companion.getEmpty(). Each of the three layout node emissions (the row, the scrolling left column and the spaced inner row) stores its locals in a fully qualified androidx.compose.runtime.CompositionLocalMap. There is also a comment above the key-hash handling which says the setter runs only when "composer.O is set". The code beside it calls composer.getInserting(). Anyone reading that comment has to guess what O means. The same pattern appears in DateRangeContent, MeasureScreenContent and DeviceContentLambda: comments mention x(), L(), f, Q and p(false) where the code uses getSkipping(), skipToGroupEnd(), changed, startReplaceGroup and endReplaceGroup.

My fix is to import Composer and CompositionLocalMap at the top of each file and use the simple names. In each comment, I replace the opaque short name with the real method that the surrounding code calls. I am not touching androidx.compose.runtime.MutableState here, even though it is also written out in full. Importing it would be equally harmless, but I would rather keep this pass to the two types that appear in every node emission and the comment cleanup. MutableState can follow later.

Another option would be a file-level helper or a wrapper around the composer so the node-emission boilerplate is shorter. I decided against it. These lambdas depend on exact group and slot ordering: startReusableNode, the getInserting branch, startReplaceGroup/endReplaceGroup pairing, and the rememberedValue-versus-empty checks. Moving any of that into a helper risks changing call order, which Compose is very sensitive to. Plain imports and comment corrections cannot change runtime behaviour, so that is all I will do.

There are a few edge cases to check. In each file I touch, I need to confirm that nothing else in the package or imports is already called Composer or CompositionLocalMap. If something is, the simple name would resolve wrongly or fail to compile. The files import single-letter packages such as N, and refer to several others like C0, R and B, so a quick scan of each file's imports is worth doing. For the comments, each new name must match the condition it describes. In HomeContent, the condition "composer.getInserting() or the stored value differs" matches the inserting branch used for the key hash. In MeasureScreenContent, the 0x13 == 18 skip check pairs with getSkipping(). The text of the logic itself, such as the masks and the 4-or-2 padding flag, stays as it is.

The other files in app.ui2 that cast the composer the same way need the same treatment, or the package will end up with inconsistent naming. I will apply the same import-and-comment pass to every lambda that uses these types. I will also search for any remaining comment that still uses the single-letter composer names.

A test should make sure nothing observable changes. The project must compile with the new imports. Any existing UI or screenshot tests for the home, measure and device screens should pass unchanged. Those need to cover both the Compact and wide branches of HomeContent and the connecting and connected branches of DeviceContentLambda. If those render identically and skipping still works when inputs are unchanged, the change is purely cosmetic, as intended.